On the xiangwen detail page, the comment bar at the bottom does not lead anywhere useful when tapped. Tapping "写评论" should open the comments page with the comment form already open. Tapping the comment count should open the comments page with the form closed. Readers expect the bar to take them to the discussion.

Today the detail page shows a comment bar. The existing test only checks that tv_comment_sum shows the count ("1"), so the bar's labels render. What I have to make sure of is that tapping them takes the reader to CommentActivity. The two taps should differ in one way: "写评论" should start with the input open, and the count should not. I plan to carry that difference as the boolean extra "beginComment" on the intent rather than using two separate screens. The comment page probably already reads that extra, but I still need to confirm it.

The test logs in on the stub and opens XiangWenDetailActivity with id 1. It taps "写评论" and expects CommentActivity with "确定" visible, meaning the form is open. It then goes back twice, taps "1", and expects CommentActivity with beginComment false. The getBooleanExtra default of true makes sure the extra is actually passed, not just left missing.